The shared base class for typed JSON handlers is called JsonResponseHandler2. The name says nothing about what the class does or what it is built on, and the "2" suffix confuses readers. Give it a descriptive name so callers and maintainers can see that it is the OkHttp-backed JSON response handler.

Today ImUserInfoParsedCallback extends JsonResponseHandler2<IMUserInfoBean> and parses the IM user info in its success path. Many other classes use the same base: the manager callbacks such as CodeSuccessCallback, RandomRoomHandler and ArrayDataCallback, the Kotlin auction and gift callbacks, and the Runnable tasks in the net package (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) that hold a reference to it. The class itself builds on okhttp3's Callback/Response flow, and OkHttpJsonResponseHandler says that directly.

This is a pure rename and behaviour should not change. I considered keeping the old name as a deprecated alias subclass. Instead I am updating every reference at once, including the javadoc in ParsedResponseHandler that points at it, so that only one name remains. In this file only the import and the extends clause change. The callbacks and the parse stay as they are. The compile is the real check: after the rename, a project-wide search for JsonResponseHandler2 should come back empty. Reflection or ProGuard rules naming the class by string still need a look.